The preference write handler and the request builder use terse local and parameter names: `t` for the value type, `sp` for the preferences object, `i` for the type argument to `setType`. This makes the write path harder to read and review. Give them descriptive names so the code states its intent, and keep the behaviour exactly as it is, with no change to what gets stored or thrown.

In `PrefsWriteHandler.applyOperation`, the value type read from each operation bundle goes into a local named `t`. The code switches on it to pick the matching `Editor` put method, and when no case matches it appends `t` to the `IllegalArgumentException` message. Further down, the handler opens the preferences for `uri` in `MODE_PRIVATE` into `sp` and then calls `sp.edit()` to get the editor. In `PrefsRequest`, `setType` takes a parameter named `i` and stores it under `KEY_TYPE`. None of these names say what the value is, so I rename them to `type`, `prefs` and `type`. Using `type` on both sides ties the value set on the request to the value switched on in the handler.

This is a pure rename. I update every use inside each method: the switch, the exception message, the `edit()` call, and the `putInt` call in `setType`. Nothing else reads these names, since they are locals or a parameter. The opaque `decodeText` arguments, the `op` variable, and the case order all stay as they are. A test does not need new logic, but an existing round-trip test should still pass. One useful check is that an unknown type still throws `IllegalArgumentException` with the numeric type in its message.